Kotlin code that reaches the shared view-model holder does not work as written. `ThorMeViewModelHolder.getInstance()` cannot be called statically, and `holder.viewModel` can read an empty field before the view model exists. Kotlin callers should get the shared holder and a ready view model under those names.

The holder exposes `viewModel` as a public field and offers a lazy singleton through `instanceLazy`, `getInstanceLazy()` and `INSTANCE.getInstance()`, but not through a static `getInstance()`. Kotlin callers write `ThorMeViewModelHolder.getInstance()` and `holder.viewModel`. Because the field is public, Kotlin probably binds `holder.viewModel` to the raw field, not to `getViewModel()`. That means it can see null if nothing has created the view model yet. I make the field private so the property syntax resolves to `getViewModel()`, which the file already uses to create the view model on first use. I leave a comment there so nobody makes it public again.

For the holder, I add a static `getInstance()` that delegates to `INSTANCE.getInstance()` rather than duplicating the lazy logic. I still need to check that the delegate returns the same object as `instanceLazy`. I also need to confirm that no Java code outside this class touches the field directly. A test should assert that repeated `getInstance()` calls return the same holder and that `viewModel` is non-null on first access.